The first-run guide on the bookshelf view (the one highlighting tvEditBook) calls the guide library through single-letter names like b_2.a(...).a(...).b(). These don't match the library's real API as used elsewhere, so the code is unreadable and probably won't compile. It should use the library's real builder calls.

Right now ShujiaView posts a Runnable. If tvEditBook and parent are still non-null, it builds a guide with b_2.a(activity), sets the label "shujiaview", and adds a page from com.app.hubert.guide.model.a.a() that highlights tvEditBook with R.layout.guide_sjview, then calls b(). HomeView already uses NewbieGuide.with, setLabel, addGuidePage, GuidePage.newInstance, addHighLight and setLayoutRes. That tells me which name each single-letter call maps to: with, setLabel, addGuidePage, newInstance, addHighLight, setLayoutRes, and show for the final b(). HomeView's trailing b() is being switched to show() in the same pass.

The mapping is positional, so I'll keep the chain order exactly as it is. I'll also keep the post-after-layout timing, the null and detached guard, the label and the layout, so behaviour doesn't change. The b_2 import becomes NewbieGuide. I'll leave the fully qualified GuidePage reference as it is rather than add another import. Other modules are getting the same treatment, including the Huawei verifier, AmbilWarna callbacks and pickers. The main check is that the project builds, plus a manual check that the shelf guide still appears once, anchored on tvEditBook.